The BLE update class carries some dead weight that makes it harder to read and maintain. Two static byte fields are declared but never meaningfully used: one is never read at all, and the other is only ever assigned from the incoming byte buffer and never read afterwards. The local that holds the user's name in the name-change handling is written like a constant. This is a cleanup: remove the unused state and rename the local to ordinary camelCase. Nothing about how the BLE exchange behaves should change.

The class declares a two-dimensional `Transfer_byte_Without` and a `temp_get_byte` array as private statics. As far as I can tell, `Transfer_byte_Without` is never touched. `temp_get_byte` is written once, in the receive path just before `GlobalVar.Get_byte` is cleared, where it copies the reference from `nowGetByte`, and nothing reads it afterwards. It is a private field, so any remaining use would have to be inside this class. I'll search the file for both names before deleting them. If the search comes up empty, I can drop both declarations and that one assignment. The only effect is that the class stops holding an extra reference to the last received packet. `nowGetByte` itself stays exactly as it is.

In `OtherAction`, the local `MY_NAME` holds `Infos.singleton(context).getUserName()`. Its all-caps name suggests a constant, but it is just a per-call value. I'll rename it to `myName` and update its two uses, in the "ChangeNM_Sync" branch and the "Lock_User_Sync" branch. Each of those still calls `a_ChangeName.Admin_ChangeNM` with the name's bytes and then sets `GlobalVar.ActMode` to "ChangeNM_Result". The "ChangeLock_Sync" branch doesn't use the variable, so it needs no edit. I'm not renaming the other unconventional names in the file, because some of them are public statics and other code probably refers to them.

Since this is a refactor, the check is simply that the code still compiles and behaves as before. For each sync status, `OtherAction` should still produce the same `Transfer_byte` and `ActMode`. The receive path should still clear `GlobalVar.Get_byte` before it branches on `ActMode`.